The field `pageSize` in NewBillActivity actually holds the current page number. It starts at 1, resets on refresh, increments on load-more, and is sent as "page". The real page size, 10, is sent separately as "pagesize". The misleading name invites bugs, so it should say what it holds. Nothing the app does should change.

In NewBillActivity, `pageSize` is set to 1 at declaration and again in `onRefresh`. It is incremented in `onLoadMoreRequested` when `isLoadMore` is true, and `requestData` sends it under the "page" key. The request also sends a literal 10 under "pagesize". So one request carries a field called `pageSize` for the page and a separate value for the actual size. Someone reading it could easily treat the field as the size and break pagination. I'm renaming the field to `page`. I'm not adding a separate size field, because the request parameters already use "page" and "pagesize", and `page` matches the server key exactly.

This is a pure rename. The starting value, the reset, the increment, and the request key all stay the same. BillingActivity, BalanceActivity, DynamicFragment and HomeFragment use the same misnamed counter, so I'll rename it there as well to keep the screens consistent. I'll check that no other reference to `pageSize` remains in these classes. Behaviour to confirm: the first request sends page 1, refresh returns to 1, and each load-more sends the next number.